The GL preview renderer no longer builds. It still refers to the project's own GLSurfaceView widget, to the nested RecordConfig.CameraParameters, and to camera-view and RecorderManager members (handler, switchRunnable, transmitter, featureEnabled, getFaceDetector and others) that are now named differently or no longer exist. The renderer should compile against the platform GLSurfaceView and the current camera view, RecorderManager and RenderParams APIs. Preview, recording, filters, face rendering and the low-GPU fallback should keep working as they do now. Until this is fixed, the recorder module cannot ship.

GL2Renderer drives the preview through a stage sequence. onSurfaceCreated resets the stage to 1, loads the filters and hands the SurfaceTexture to the camera view. onSurfaceChanged posts the preview runnable and, if a camera switch is pending, posts the switch runnable. drawFrame configures sizes in stage 2 and renders frames in stage 3, either through the face-detector callback or through the bitmap path. The renderer reaches into the camera view and RecorderManager through many package-level fields and methods, and it implements the Renderer interface of a custom GLSurfaceView whose onSurfaceDestroyed carries @Override.

The classes around it now use other names. CameraCoderTextureView imports android.opengl.GLSurfaceView. It exposes restartHandler, refreshRunnable, startPreviewRunnable, getCameraParams, getPreviewSize2, onAudioStopped, and a new viewPrepared flag that backs isReady(). CameraParameters is now the top-level com.rd.recorder.CameraParameters. RecorderManager has its own renames, for example getVideoConfig on its config holder. The renderer still uses the old names, so it no longer compiles.

I will rename each reference in the renderer to match the current API rather than add compatibility aliases on the other classes. Aliases would leave two names for the same state, and the camera view has already moved. Switching to the platform GLSurfaceView.Renderer means onSurfaceDestroyed is no longer an interface method, so the @Override has to go. I'll add a short note that the GL view calls it when the surface is destroyed. I still need to check that the camera view actually calls it, because otherwise the stop-transmit and texture release would never run. Setting the flag in onSurfaceCreated now writes viewPrepared, which is the flag the camera view's isReady() now returns, so the surface-ready gating follows it.

Several mappings need care. The switch path in onSurfaceChanged becomes remove-then-post of refreshRunnable, which is the same runnable onRelease and onConfigurationChanged use. Filter selection goes through setColorEffect with the key converted to a string. The "active" consume-and-clear flag becomes recordingEnabled, both where drawFrame checks it and where onSurfaceDestroyed clears it. The transmitter becomes recorder, whose lock still guards updateTexImage and whose uninitializeTransmit still runs on destroy. The rotation is read from the orientation field instead of a getter. The RenderParams fields become matrix, size, viewport, flags and renderer. I'll update the setParams doc comment so it names viewport as the field that goes null.

Other pieces must match or still need a look. RenderParams needs those field names. The camera view needs buildLevels, onTextureReady, onFrameDrawn, setColorEffect, closing, switching and faceBitmap. RecorderManager needs faceUnityEnabled, cameraTargetRect, cameraTargetOffset, getMediaPlayers, getTextureCallBack and setLowPreview. The code should not assume any of these exist until the compiler confirms them. The comment that still talks about "cameraView.active" will be stale after the rename, and I should reword it.

The first check is that the module compiles. After that, a test should confirm that onSurfaceCreated sets viewPrepared and resets the stage to 1. It should confirm that a pending switch posts refreshRunnable exactly once. When the texture callback is enabled and returns a texture different from the input, rendering should use that texture with flags 0. When no callback is set, the bitmap path should render with flags 1. Finally, a GPU identifier below 800 on a configuration larger than 640 in either dimension should post setLowPreview(true).